The rank list's view model no longer builds against the current shared code. The repository, the model factory, the loading and request-state helpers, the dark-mode listener hooks and the Mavericks factory's initialState signature have all moved on. I want it to compile and behave as before: first page on refresh, next page from the stored cursor, and ranks numbered continuously from 1.

RankViewModel reads the stored cursor inside withState. It passes null on refresh and stops early if there is no cursor when loading more. It then calls getRankRecipes with a page size of 50 and numbers each recipe prev + index + 1, where prev is 0 on refresh and the current list size otherwise. The failures are all call sites that no longer match. getRankRecipes probably takes a non-null cursor now, so I pass an empty string on refresh. I need to check that the repository reads "" as the first page. RankModel.create becomes fromApiRecipe. The two request helpers become postLoadingState and updateRequest, and the first of these is the name the author reducer uses. The base no longer declares onDarkModeChanged, so mine becomes a plain function without the super call. The factory's initialState has to return RankState? to match the nullable super.

I rename to the existing names and do not add adapters or keep the old names alive. Callers of onDarkModeChanged need a look, since it is no longer reached through an override. A test should check three things: a refresh sends an empty cursor and numbers ranks 1 to n, a second page continues from n + 1, and loading more with a null cursor makes no request.